The cross-references-for-verse view model loads its book names in a fire-and-forget private helper, so callers cannot wait for the load or run it in their own coroutine, and tests cannot await it. It also needs to follow the renamed book-info fields.

Right now `loadBookInfos` is a private extension that starts its own coroutine in `viewModelScope`. Nothing can tell when the book list is ready, and the load cannot be ordered with other work in the view model. I want to turn it into an internal suspend extension so that the caller owns the coroutine. I'll wrap the existing body in `run` instead of re-indenting it, which keeps the logic unchanged. The `launch` import probably stays in use elsewhere in the file, but I should check. Whoever called the old helper now has to call the new one from inside a coroutine, and that call site still needs a look.

`BookSetBookInfo` now uses `abbreviation` and `title` in place of `shortName` and `longName`. I'll map the short name to `abbreviation` and the long name to `title`. The long name keeps its fallback: the descriptor title first, then the short name. A blank module abbreviation still skips the query and gives an empty list. A test should check that a blank abbreviation yields no books. It should also await a load and confirm the mapped abbreviation, the title and the title fallback.